The Robolectric tests that play the game through its screens, starting with PlayLevelTest and also TimeTrialTest and OptionsBackPauseTest, each carry their own private copies of the same helpers. Each has its own code to read a private field, read the number a NumberText shows, list a screen's nodes, buttons and label texts, find a label, and tap, drag or press back like a finger would. The copies have begun to drift: different names, different timing constants. I want one shared set of these helpers that every test uses, so the tests stay short and a fix to input timing lands in one place.

PlayLevelTest has grown a long tail of private statics and instance helpers. field walks the class hierarchy with reflection. number reads lastValue off a NumberText, or off a BasicNode's graphic. There are two nodes overloads: one lists a SceneList's SpriteObjects, the other follows a PathNode's sibling chain to the pair's other dot. buttons and levelButtons filter ToggleButtons out of a GameState's tracker and out of the shown page. texts and label read TextSprite frames. The touch helpers are tap, back and drag. tap waits until TouchHandler is free and maps a node's position to pixels unless largeHitbox is set. It holds the finger for REST samples and then idles 100 ms. drag repeats each cell HOLD times, or REST times on the first and last, and turns cell centres into pixels through board.setCellCenter. The other tests hold near copies; TimeTrialTest calls its number reader shown and has its own rows().

The trouble is the duplication, not a wrong result. Each test owns its own timing knobs, so when a slow frame misses a touch it has to be tuned in three places. The names also diverge for the same idea.

I split the helpers by what they touch. Pure reading of game state goes into one static utility class, Screens, in the test package: field, number, nodes, buttons, texts, label, and route. route is the PathNode walk, renamed so it no longer overloads nodes. The finger actions belong on Device, the thing that already injects touches and the back key, so tests call device.tap, device.drag and device.back. I choose this over a shared base test class because the tests already hold a Device instance, and static imports keep the call sites almost unchanged. levelButtons disappears: buttons(page()) says the same thing once buttons accepts a SceneList as well as a GameState. page() returns the scene list the level select shows, so that overload in Screens needs checking.

Moving drag into Device is the delicate part. The old drag used the GameBoard field to find cell centres, and Device lives in a different package. It needs some way to reach the board, probably through FlowGame.gameSettings or the viewport, and that still needs a careful look. The touch-free wait, the REST and HOLD repeats, the longer rest on the first and last cell, and the 100 ms settle after each gesture must move over intact. Much of the suite's stability depends on them. The old back waited for touch to be free before pressing the key, because the game ignores it while a screen fades in. device.back has to keep that wait, or the undoResetAndHint chain of three backs will flake. tap has to keep the largeHitbox branch and the y flip against pixelHeight.

Beyond this file, TimeTrialTest and OptionsBackPauseTest drop their copies and switch to the shared imports. TimeTrialTest's shown becomes number, and its rows() becomes a field read of levelRows. Unused imports go with them: Field, PoolNode, Vector3, TextSprite and GameState where no longer referenced. PlayLevelTest keeps page(), pageSize() and crossing, which are specific to it.

No behaviour of the game changes, so the tests themselves are the check. The existing assertions must still pass unchanged: level select paging, the move counts, the PERFECT text and the score statuses. The half drag via route(...).subList(0, 2), undo, reset, hint and back must all still work. If any of them starts to flake, the timing did not survive the move.